On the home screen, switching community quickly can show the previous community's events under the newly selected one, because a late reply still gets applied. The contact list can also show each contact twice. Events and contacts should match the selected community only, without duplicates.

The event-fetch coroutine calls eventRepository.getEventList with the communityUuid it started with, then goes straight on to move the paging cursor and publish the results. Nothing checks whether selectedCommunityModel still points at that community, so a slow reply for an old selection overwrites the new one. I'll bail out with return@main right after the call when the current selection's communityUuid differs from the captured one. This comes before the cursor update too, so a stale reply doesn't move the new community's paging. When the selection's value or uuid is null, the safe-call yields null, not false, so the reply is still applied. I think that's acceptable rather than dropping it.

For contacts, the code does contactList.addAll(allContactsList) and then calls postContactsToSource(allContactsList). That helper probably adds to contactList itself, which would double every entry. I need to confirm that before dropping the direct addAll. Tests should cover a reply arriving after a community switch being ignored, and contacts appearing once each.